The view helpers and slide animations call Kotlin runtime classes through a package and method names that are unclear (the n1 package, Intrinsics.a, Unit.a) rather than the standard Kotlin library. That makes the code hard to read and ties it to that unusual runtime layout. These classes should build against the standard kotlin runtime and use its usual null-check call, with the same behaviour as today. Slide animations should also offer general "animate in/out" entry points. Existing animation implementations must keep working unchanged and fall back to their slide behaviour.

Each slideIn and slideOut in SlideAnimation starts with the same guard. If view, container or onEnd is null, it calls Intrinsics.a with the parameter name and then throws null. Only after all three pass does it post work on the container. The no-op variant posts a CallbackRunnable after 250L. The horizontal variant sets translationX to the container's measured width and posts HorizontalSlideInAction, or posts HorizontalSlideOutAction to slide out. The vertical variant does the same with translationY, the measured height and the Vertical actions. The sibling classes (ViewUtilsKt, ClickDebouncer, ScrollStateListener, CloseCarAction, AcceptanceAction, CancelCarCallback) follow the same pattern. They import Unit, Function0 and Intrinsics from an n1 package, and the lambda classes also import Lambda from it and return Unit.a.

The need is to move everything onto the ordinary Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.a has no counterpart by that name there. ClickDebouncer even uses a different name, throwParameterIsNullException. The standard call is checkNotNullParameter(value, name). Because each call site already sits inside an "is null" branch, I pass null directly with the existing parameter-name string. The trailing "throw null" stays. The branch still ends in a throw even though the compiler cannot know that checkNotNullParameter never returns, and control flow stays as it is.

One option is to restructure each guard into a single checkNotNullParameter(view, "view") at the top of the method and drop the if/else chains. That is tidier, but it changes every method's shape across many files and risks reordering checks. Some methods check the receiver first and an argument later, inside else branches. A one-for-one swap inside the existing branches keeps the order of checks, the parameter names and the point of failure exactly as they are. It also keeps the work mechanical and easy to review. The same applies to Unit.a becoming Unit.INSTANCE in the lambdas' return values.

For the new animateIn and animateOut, I add them as default interface methods that delegate to slideIn and slideOut. An abstract method would force every implementer to change, and there are probably implementations beyond the three nested ones. Delegating means any caller can switch to the general names now and get exactly the slide behaviour, including the null guards, since those live in slideIn and slideOut. Later animations that aren't slides can override them. One edge case: an implementer overriding only animateIn gets mismatched in/out behaviour unless it also overrides animateOut. That is the implementer's choice and I won't guard against it.

Beyond this interface, every file that imports from n1 needs its imports switched. The remaining files in the set need a look for other uses such as Intrinsics.a, throwParameterIsNullException or Unit.a, and for n1.w.c.Lambda subclasses. This file's own imports probably need the same swap. The build needs the standard Kotlin library on the classpath. I also want to confirm that nothing else still references the n1 names afterwards.

Tests should pin down that a null view, container or onEnd still throws before anything is posted or any translation is set, for each of the three animations. They should check that the no-op variant posts its callback with a 250L delay. They should check that the horizontal and vertical slide-ins set the translation from the container's measured width or height. A test should confirm that animateIn and animateOut on each implementation behave the same as slideIn and slideOut. Another should confirm that an implementation defining only the slide methods still compiles and works. For the lambdas, invoke should return Unit.INSTANCE.